Bet1ScreensTest and Bet2ScreensTest each carry their own private copy of the same helper, which builds an "hh:mm a" time of day a given number of minutes from now, clamped to stay within today. The two copies can drift apart. Both screen tests should take these game open and close times from one shared place in the test support code.

Today Bet1ScreensTest has a private static at(int minutes). It adds the minutes to LocalTime.now(). If a positive offset wraps past midnight it clamps to 23:59, and if a negative offset wraps back it clamps to LocalTime.MIN. It then formats the result with "hh:mm a" in Locale.ENGLISH. Bet2ScreensTest repeats the same body, differing only in its doc comment. Both tests already call TestSupport.startBackend and TestSupport.login, so TestSupport is the natural home. I'll put one public static at there, keeping the clamping and format exactly as they are so no test's meaning changes. A static import of com.qualatix.TestSupport.at means every call site stays as at(n) with no edits.

With the helper gone, Bet1ScreensTest no longer needs its LocalTime, DateTimeFormatter and Locale imports. Those imports move into TestSupport instead. Bet2ScreensTest gets the same treatment. No new test is needed, since behaviour is unchanged. The existing screen tests, with open and close sessions running or closed, should still pass as they did. Other test classes that build times the same way probably deserve a look too.